The app's local database can only hold the agent's tokens and last captured position, plus the parameter and feature-toggle rows. It cannot store who is logged in (workspace, login, name, password and login preferences), the agent's tasks with their activities, sections, items and fields, the agent's working schedule, or which authentication types are allowed. Without these, a sync has nowhere to put what the server sends. Offline login cannot check the stored user or schedule, and the task screens have nothing to show. A fresh database needs to be able to hold all of this.

Right now onCreate creates only the parameters table (the one ending in gpsProviderType, mustSyncOnFirstDayOperation and the downtime start and end times), feature_toggle, the mobile parameters table and agent. The agent table has only an id, the two tokens with the third-party expiry, and the last captured coordinates with their time. The Agent model now carries workspace, login, name, password, memorizePassword, a LoginType and denyOfflineLoginOutOfWorkingJourneySchedule. New Field and WorkingJourneySchedule models exist as well. The new ForegroundSyncController lists the tables it replaces on each sync: system_parameters, feature_toggle, working_journey_schedule, task, activity_task, section, item and field. Most of those tables do not exist yet, so the first sync would fail on an insert or delete.

The fix belongs in the schema. I add one column per new Agent field, using the same conventions as the rest of the file. Strings are TEXT. Booleans such as memorizePassword and denyOfflineLoginOutOfWorkingJourneySchedule are INTEGER. loginType is TEXT, which probably holds the enum's name, so the DAO has to map it both ways. The parameters table gets authenticationTypes as INTEGER. I read that as a set of flags rather than a list, and that is something to confirm against whatever reads it.

For the task tree I use separate tables, each linked to its parent by a plain INTEGER column. An activity_task row has a taskId. Section rows have an activityTaskId. Item and field rows each carry a sectionId, because a field is a question asked once per item of a section. I could have stored each task as one serialized blob in a single table, since the server sends the whole set anyway. I don't, because the DAOs the sync imports (TaskDAO, ActivityTaskDAO, SectionDAO, ItemDAO, FieldDAO) work per entity, and the screens will want to query sections and fields on their own. I add no foreign-key constraints. The sync wipes and refills all of these tables in one go, so cascades would not help and would only complicate the delete order.

working_journey_schedule gets dayOfWeek as INTEGER, matching the Calendar.DAY_OF_WEEK value the model documents. startTime and endTime are TEXT in "HH:mm" form, matching the downtime columns already in the parameters table. The offline-login check will compare the current time against these rows. Some cases need care there: a day with no rows, several periods on one day, and a period whose end is not after its start. Those belong to that check, not to the schema, but the TEXT form has to stay consistent so the comparison stays simple.

onCreate only runs on a fresh database. Whether the version number and onUpgrade also need changing for existing installs still needs a look. If they keep the old schema, the new columns and tables will be missing there. The DAOs that read and write these tables, and the AgentService code that persists the new agent fields, must use exactly these column names. A typo surfaces only at runtime.

A test should create the database fresh and check that each new table and column exists. It should then run a sync against the stub server and confirm the task, activity, section, item, field and schedule rows arrive with their parent ids intact. A second sync should replace those rows rather than duplicate them. For the agent, a saved login should read back with its workspace, login, name, loginType and both boolean flags unchanged. ActivityLoginTest already drives logins through the stub server, so that is the natural place for these checks.